When the biometric challenge comes back but signing it fails, the package screen does nothing visible. The failure is only logged, with no spinner and no request sent, so the user gets no feedback. Show the user the generic system error message instead.

In the getchallenge case of the response handler, when errors is null I read the challenge from "data" and call appPref.initSignature() inside a try. The loading HUD is only shown after signing succeeds. So when a SignatureException is thrown, the catch block only calls printStackTrace. The user taps, nothing happens, and they probably just tap again. The comment above the try describes this as "only printed".

I want the smallest fix that keeps the current flow. In the catch I keep the stack trace and add a short Toast built from _mActivity with context.getString(R.string.txt_sys_error). That reuses the generic system-error string and does not invent new text. No HUD has been started at that point, so there is nothing to dismiss and no request to cancel. I also update the comment to say a system error is now shown. A test should force initSignature to throw and check two things: the toast appears, and no HUD or request is triggered.